The three GameCommands methods that dispatch a click for the selected task's first, second and third objective are named as generic "slot" uses. That hides what they actually do. They should be named after the objective each one targets, so the command routing reads clearly.

useSelectedSlot, useSecondSlot and useThirdSlot each play sound 60 through GameController.playIfEnabled. Each then calls ScreenLogic.dispatchClick with the obj1, obj2 or obj3 type and flag arrays indexed by GameState.selectedTask, and finishes with handleSelectedTile. So they do not use slots. They go to one of the selected task's three objectives. The names also sit next to tryUseSlotA/B/C, which do handle slots, so a reader could mistake the six for parallel operations. Renaming them goToObjective1/2/3 makes the index match the obj arrays directly. I keep the bodies unchanged because this is only about naming.

The only callers I know of are in the case 5 switch in GameRules: commands 327685, 327694 and 327703. Those calls have to change in the same step. I still need to search the whole project for any other references. No behaviour changes, so a test only needs to confirm that each of those command codes still dispatches the matching objective's type and flag for the selected task.